On the home screen's power-flow view, the second marker does not move when the animation is started. Stopping it leaves most of the markers' loops running. Each layout pass can also leave loops running that nothing can stop any more, and loops keep running after the view leaves the screen. Two markers change colour a few frames before they reach their 128dp point. Stopping the bottom-left loop also cancels an unrelated leg instead of its own. Starting should move every marker, stopping should stop every loop, and nothing should keep running after the view is gone.

Right now startAnim sets iszheng2 to true and starts yAnim1 alongside yAnim, yAnim2, yAnim3 and xAnim4. Marker 2 only has a loop that runs from the centre to the bottom-left corner, and onDraw draws that loop only when iszheng2 is false, so the marker never appears to move. The fix is to set iszheng2 to false and start xAnim11, which is that loop's first leg. After that, the first set of loops that startAnim runs should be exactly xAnim11, xAnim4, yAnim, yAnim2 and yAnim3. startAnim22 has a similar slip. It checks xAnim11 for null and clears isBegin3, but then cancels xAnim1. It should cancel xAnim11, so that a running leg stops at once and a pending lap ends after the current one at the latest.

stopAnim only ends and cancels xAnim and yAnim. The end() calls matter because they jump to the end value and run the listener, and that can start the next leg, which the following cancel() calls stop again. Every other marker's loop is simply left running. I'll keep that end-then-cancel sequence and then cancel every animator the view owns. To do that in one place I want a single helper that lists all fourteen animator fields. stopAnim, onMeasure and detaching from the window can all use it, so the set of animators is defined once.

onMeasure rebuilds every animator on each measure pass, because the end points depend on the measured size. The old references are just overwritten. An animator that was running keeps going, and its listener keeps chaining legs, but start and stop can no longer reach it. Cancelling every old animator would be simpler, but a measure pass in the middle of a loop would then freeze the markers. So I'll capture the old array before the init calls and the new one after. For each old animator that isStarted, I start its rebuilt counterpart, set the counterpart's play time to the old one's current play time, and cancel the old one. I start before setting the play time because start probably resets the position otherwise. On the first measure the old entries are null and get skipped. One edge case: setCurrentPlayTime fires an update, so if that lands exactly on a listener's trigger point the listener may chain a leg, which is probably harmless.

The loops restart each other without end and hold the view through their listeners, so I'll also override onDetachedFromWindow and cancel every non-null animator there.

Two update listeners compare the truncated moveYpoint5 and moveYpoint2 with dip2px(128). Going up, y decreases, and the int cast truncates a value just above 128dp down to 128 a few frames early, so the colour change fires too soon. I'll compare the untruncated point.y instead. This probably relies on the evaluator landing exactly on the end value, which it should at the end of the animation.

A test should lay the view out in an activity with Robolectric, with the choreographer paused so time only passes in controlled frames. It should call startAnim, let frames pass, and assert that marker 2's moveXpoint1 has left its initial -10. It should also check, by collecting every animator the view's fields have ever held, that exactly the five expected loops are running. After stopAnim and more frames, none of them should be running, including any replaced by a measure pass.